The activities all keep a reference to the app's shared MusicPlayer, but each one names that field differently. In the Easter egg screen it is called adController, and elsewhere it appears as hintHelper, tracker, session, ticker and gameSession. None of these names says "music", and "adController" suggests advertising when the object only pauses, resumes and skips tracks. This makes the lifecycle code harder to read and search, and a reader can easily assume the field does something it does not. The field should carry one clear name that matches its type in every activity, with no change in behaviour.

Right now EasteggActivity stores dodoApp.musicPlayer in a public field named adController. It calls resume() or pause() on it when a game starts, depending on whether the current mode (Demo or not) has sound enabled. It calls resume() again in the resume path when the game thread exists and the current mode has sound enabled, and pause() in onPause behind a null check. The menu handler calls advance(-1) or advance(+1) on it for ordinals 2 and 3. Every use is music control, so the name is simply wrong. The same problem appears in the other activities, which each invent their own name for the same MusicPlayer.

I'm renaming the field to musicPlayer everywhere, to match the type and the source field on the application object (dodoApp.musicPlayer, dodo.musicPlayer, app.musicPlayer). I considered keeping the names per activity and only adding comments. But searching for "musicPlayer" across the activities is exactly what a maintainer wants, and a comment doesn't fix a misleading identifier. The fields are public, so any code outside these classes that reads them by the old name has to change in the same pass. I still need to search the project for adController, hintHelper, tracker, session, ticker and gameSession on these classes, for example in listeners or timers that hold an activity reference. A few comments still mention the old names, such as "hintHelper is first set here" in GameActivity, "tracker is null unless" in ResDetailsActivity, and "A null ticker" in AchDtlsActivity. Those should be updated too, or they will point at nothing.

Behaviour must not change. The null checks, the Demo-versus-game sound condition and the advance arguments all stay as they are. A test would only confirm that it compiles and that pause, resume and track skipping still reach the shared player on each screen.